The calendar tab, the monthly sick-list screen and the home timeline should share one current month, one selected day and one selected child. Today they don't agree on which shared state they read. The calendar tab reads and writes its month under one name, while the monthly sick list reads another. The sick list is meant to move the month on the shared object so the calendar follows after RESULT_OK. This is not reliable, and it may not even build. All three screens should use the same state members, so that changing the month or day on one screen shows on the others.

The calendar fragment keeps its displayed month in `AppState.displayMonth`. Several places use it. The date-picker dialog seeds its spinners from it and then sets it to the chosen year and month with the day forced to 1. The swipe handlers add or subtract one month. `refreshCalendar` builds the year-month label and the memo list from it, and the day grid from a clone of it. The "CAL" extra passed to `MonthSickActivity` is also this object. Tapping a grid cell copies year, month and date into `AppState.selectedDate` and switches to tab 0. The child comes from `AppState.getChildId()`.

`MonthSickActivity` uses `AppState.displayedMonth` instead. Its swipe comment says it changes the shared object in place so other screens see the new month, and that is why RESULT_OK is set. The calendar reads a field with a different name, so that promise only holds if both names are the same object. I still need to look at `AppState` to see whether both exist. Either way the two screens don't agree on a name. The home fragment uses `AppState.selectedDate` for the selected day and `getChildId()` for the child, the same names as the calendar.

I won't add aliases that keep the old names pointing at the new fields. Instead, every caller will use one set of names: `AppState.reference` for the month being browsed, `AppState.current` for the selected day, and `getSelectedChildId()` for the child. `reference` fits because it is a reference date the grid is built around, not only a month. Aliases would leave two spellings that could drift apart again. In this fragment the job is mechanical. I swap the date-picker seed and set, the "CAL" extra, both swipe handlers, every read in `refreshCalendar`, including the out-of-month shading test and the seal lookup, and the three field sets when a cell is tapped. The home fragment and the sick-list activity need the same renaming. Other users of `AppState`, such as the seal size now called `imgSealSize`, probably need checking in files I haven't touched yet.

Behaviour has to stay exactly as it is. The picker still forces the day to 1, so a jump from the 31st can't overflow into the next month. A tap still copies only YEAR, MONTH and DATE into `current`, so its time-of-day fields stay as they were. That matters because the home timeline reads `current` when it decides whether to mark the now-hour. Swipes still change the shared month before `refreshCalendar` runs, because the grid is built from it. The comment in `onSwipeRight` still names `displayMonth`, so I'll update it to match.

The intent extra needs care. `MonthSickActivity` appears to work on the static `AppState.reference` directly, not on the "CAL" extra. So the in-place change it makes is what carries the new month back to the calendar. That only works if both screens now point at the same field, and that is the point of this change. After request code 2 returns RESULT_OK, the result handler redraws, and the redrawn grid should show the month the user moved to.

A test should pin down the shared state. Open the sick list from the calendar, swipe once, and return. The calendar label and grid should show the new month. Choose a month in the calendar's date picker, and `reference` should be the 1st of that month. Tap a day in the grid, and `current` should have that date with its other fields unchanged, while the home tab shows that day's seals. Switch the selected child, and both the memo list and the seal markers should follow it.